The Debris constructor calls its first parameter a "breakage type", but callers pass the current level number, and the origin table is keyed by level. The misleading name and doc comment make it hard to tell which levels get special debris spawn points. Rename it to reflect levels and frames so the code reads correctly, with no change in behaviour.

Right now Debris takes an int named breakageType and a TextureRegion named debrisRegion. It picks a spawn origin of 1420,160 by default and overrides it for values 3, 11, 21 and 23. Those numbers are level numbers, so "breakage type" suggests a category that doesn't exist. I'm renaming the parameters to level and frame and rewording the doc comment to "Levels without a listed origin use 1420,160." The origin values, the lifetime of 25, and the random velocity, rotation and scale stay exactly as they are.

A lookup table or enum would be a bigger change than this needs. Four explicit checks are easy to read once the names are right. Since only parameter names change, callers don't need edits, though related names in other files probably should be aligned for consistency. A test could build Debris for level 3 and for some unlisted level and check that the spawn origins differ as before.